The colour-wallpaper activity no longer builds against the reorganized shared code. Its preferences, wallpaper-setter helper, tip and prompt fragments, popup callbacks, gradient colour model and consent handling have been moved or renamed, and several base-activity and listener methods it overrides now have different names and signatures. The activity needs to compile and plug into the new hooks again while behaving exactly as before. Back handling, the tutorial-to-tip-to-try-out prompt sequence, purchase prompts, custom-gradient history and the ad-permission decision should all work as they do today.

Right now the activity imports its collaborators from packages that have been reorganized: `colorwp.ColorWpPrefs`, `colorwp.NonUiHandler`, `controller.WpSetterController`, the `license` types, and the `prompt` fragments and listeners. It also overrides `getPurchaseStore`, `getLicenseManager`, `onPointerPromptClosed`, `onPopupAction(Fragment)` and `onPopupClosed(PopupFragment, Int)`. It reads `colorStops`, `pos` and `getDirection().value` from the LG customization colour. For the sub-fragment it calls `getFragManager()` and `addFragment(id, requestCode, f, tag)`. None of these match the shared code any more, so the class fails to compile.

I want to keep the body of the activity stable, so I'll import the new types under their old local names. That means `StyleDialogFragment as ColorPickerStyleFragment`, `WallpaperHelper as WpSetterController`, `TipFragment as PointerPromptFragment`, `PromptFragment as TryOutPromptFragment`, and so on. Renaming every use site would touch far more of the file and hide the real behavioural edits among cosmetic ones. Preferences now come from `prefs.ColorWpPrefs`. Where the activity implements an interface, its overrides have to follow the new names: `onTipDismissed`, `onIndexChanged`, and `getGdprManager` in place of `getLicenseManager`. `canShowAds` now asks `getGdprManager().canShowAds()` rather than `getAdConsent()`.

The prompt listener is the one real reshaping. The old `onPopupAction` received the fragment directly, but `PromptListener.onPromptSelected` only passes an int `promptType`. I'll keep `onPopupAction(Fragment)` as a plain method and have `onPromptSelected` look up the fragment tagged "SubFragment" and forward it. That keeps the existing dispatch, purchase prompt first and then the others, untouched. If no sub fragment is open, nothing happens, which seems right for a stale tap. The popup-closed callback now arrives as `onIndexChanged(LayerState, Int)`. The `DrataVioTutorialInfo` type check stays. Because `removeSubFragment` wants a `Fragment`, I'll cast after that check, and that is probably sound as long as the tutorial info is still a fragment.

In the gradient serialization I keep the string format. Each stop is written as position, a comma, the colour and "&", and the string ends with "lgDir" plus a value. The data is now read from `colorSets`, cast to `ColorStop`, with `position` and `getAngle().degrees`. Two things need a look. First, if `colorSets` can hold anything other than `ColorStop`, the cast throws. Second, if degrees differ in range from the old direction value, then history strings already saved through `saveLgCustomData` won't match new ones in the `contains` check, and the parser that reads them back may read them wrong.

Other call sites change with the API. `mWpSetterController.savedWallpaper` becomes `payload` in the path that picks between setting directly and saving first. `getFragManager()` becomes `supportFragmentManager` in `onBackPressed` and `onViewModeChanged`. `addFragment` now takes the fragment, the container id and the tag, and drops the request code. The request code was used only in the call, so `showSubFragment` keeps its signature. The `NonUiHandler` alias now points at `DrataVioHandler`, which sets up `mColorWpPrefs` from `SettingsDatabase` and a try-out manager. The fields it touches still have to exist on the activity.

Tests should pin down four things. The custom gradient string for two stops must come out as "p1,c1&p2,c2&lgDirN", and a repeat must not be appended to the history again. `onPromptSelected` must do nothing when no "SubFragment" exists, and must route a `PurchasePromptFragment` to the purchase path. After the tutorial closes, tip request 200 must lead on to the try-out prompt. Back with a popup open must call its `handleBackPressed` rather than finishing the activity.